The rat-alarm test steers Sam by hand from the east hall down into the lower hall, repeating a route that other tests also need. It should reach the lower hall through the shared setup, so the route is defined in one place. A confusing comment in the save-failure test also needs clearer wording.

In aRatSpotsSamRaisesTheAlarmAndShootsAndTheSlingshotKillsIt, the test calls toEastHall. It then holds RIGHT until phone.sam("y") reaches 215 and waits three frames before overThePillar. That hand-written tail is the descent into the lower hall. If the route or the threshold ever changes, this copy will drift. I want to call toLowerHall instead. It probably already does this walk and settles, and it needs a check that it ends in the same place: y at least 215, with a few frames for the scene to settle. If it doesn't, spriteCount and overThePillar would run against a different state.

The spriteCount baseline now comes after arrival, so it counts the lower hall's sprites before the rat shows up. The assertion about the sprite dying then pins that the slingshot removes exactly one. While I'm in the file, I'll reword the save-failure comment so it says the order first: off the save point and back on. Then it says that an emptied store makes that save fail and that the message reports it. I'll also drop the stray double blank line before find.